The login screen lets people sign in only with Facebook or Google. Many of our users have neither account, or would rather not link one, and they cannot get into the app at all. We want a third option: signing in with a phone number verified by a one-time code. Tapping the phone login entry on the login screen should start verification. On success the user should be synced with our server like the other providers, with the account marked as a phone-number login. On failure a login-failed toast should appear.

Right now LoginActivity builds two ILoginManager implementations in its setup: a FacebookLogin and a GoogleLogin. onClick routes txt_facebook_login and txt_google_login through the shared login(...) helper. onActivityResult only knows Google's request code, 101, which it hands to mGoogleLogin.handleSignInResult. A successful sign-in ends in syncWithServer, which takes an id, a name-like field, a display value and a login type. Nothing reacts to a phone login tap, so that path simply doesn't exist.

OTPLogin in lib_common has the shape I need. Its constructor takes the activity and a PhoneNumSignListener with success and failure callbacks. That matches how the other providers report back, so I'll keep the same pattern. An initPhoneNumLogin method, called next to initFacebookLogin and initGoogleLogin, creates the mOTPLogin field. A new branch for R.id.txt_phone_login calls login(mOTPLogin), which means OTPLogin probably implements ILoginManager; I should confirm that. On success I call syncWithServer with the phone number as both the id and the display value, an empty second argument, and Constants.LOGIN_PN_TYPE so the server can tell the login type apart. I still need to check that this constant exists in lib_apidata and what the server expects for that field. On failure I show the same login_failed string through ToastUtils2.

The verification screen reports back through onActivityResult. I'll match request code 1090 and read the number from the "OTP_PHONE_NUM" extra, then pass it to mOTPLogin.onPhoneNumVerified, which presumably fires the listener. Both values have to agree with what OTPLogin uses when it launches its screen, so I need to compare them against that class. I only act when data is not null, because a cancelled or back-pressed verification can return null and would otherwise crash. I keep the Google 101 branch as it is.

The layout also needs a view with id txt_phone_login that has this activity as its click listener; that is probably a separate change and still needs checking. For tests: tapping the phone entry should call login with the OTP manager; a 1090 result with the extra should end in syncWithServer with the phone-number type; a 1090 result with null data should do nothing; and the failure callback should show the login-failed toast.